The session and configuration repositories now expose the logged-in account and the extra-delivery-time flag differently. The home screen's view model still uses the old access forms, so it no longer builds. It must build again and show the same account and flag as before.

Right now `loggedAccount` switch-maps on `isLoggedLiveData()`. When logged in it returns `sessionRepository.account` as a property; otherwise it returns a fresh `MutableLiveData` holding `Account.emptyAccount()`. `isExtraDeliveryTimeEnabled()` calls `configurationRepository.isExtraDeliveryTimeEnabled()` as a function. The repositories have been reshaped: the account is now reached through `getAccount()`, and the extra-delivery flag is a plain property. The notification preferences view model needs matching updates for the account repository and session attribute accessors. I could add compatibility aliases in the repositories instead, but that keeps two ways to reach the same value. So I update the call sites.

This is only a change of access form. The logged-out branch and the switchMap wiring stay as they are. `showRestaurantPrice()` still needs a look, to confirm it is still a function on the repository. Tests and mocks that stub `account` or the old flag method probably need adjusting. A test should check that `loggedAccount` emits the repository's account when logged in and the empty account otherwise. It should also check that `isExtraDeliveryTimeEnabled()` mirrors the repository value.